When downloaded magazines are cleaned up from the home screen, the user's saved preference for deleting downloads is not reliably honoured. The cleanup seems to act on whatever setting was in memory earlier, not on the option the user last chose. Cleanup should always follow the user's current choice.

Right now deleteDownloadedMagazinesData in HomeFragment fetches the downloaded magazine list through FileUtility.getDownloadedMagazineList and goes on to decide what to remove. That decision probably depends on the static KIWIConstants.deleteDownloadsSetting. Nothing in this method refreshes that static from storage, so it may hold a stale or default value, for example after a process restart or after the user changes the option elsewhere. My fix is to read the persisted value with SPLib using SPLib.Key.DELETE_DOWNLOADS_OPTION right at the start of the method, before any deletion logic runs. That way the static matches what is stored at the moment it matters.

I am keeping the static rather than passing a local value along, because other code likely reads KIWIConstants.deleteDownloadsSetting. Still, it is worth checking who else writes it and whether the key already exists in SPLib. getActivity() can be null if the fragment is detached, so I need to confirm the call sites only run while the fragment is attached. A test should store a deletion option in preferences, reset the static, call the cleanup, and confirm the stored option is the one applied.